The home weather screen's loading code uses the word "radar" in places that have nothing to do with radar. The method that fetches the forecast for the current address, and the field holding the background parse task, are both named as if they dealt with radar data. This misleads anyone reading or changing the fragment, because they suggest a radar-only path when this is the main weather load. Rename these members so the names say what they do. Behaviour must not change.

The fragment has a private method, loadRadarWeather, that returns early when the address or its geometry or location is null. Otherwise it reads the coordinates and starts the weather request. It is called from onRefresh, from the stale-data check that reloads when stored data is older than 1800000 ms, and from the branch where no stored weather exists. The response handler cancels any running radarTask, then creates a new WeatherLoadTask and executes it, so only the newest response reaches the screen. None of this is radar-specific, so the names are simply wrong, and I want them to describe what the code does.

I am renaming the method to loadWeather and the field to weatherLoadTask, which matches the WeatherLoadTask class it holds. I will leave the static lastRadarLocation alone. Its purpose is less clear from the nearby code, and it may really track something radar-related, so it needs its own check before I touch it. Both members are private, so all references should be inside this file. I will still search the project for reflection or string-based lookups before calling it done.

The logic is unchanged: the same null guards, the same 30-minute threshold, the same cancel-then-replace order for the task. Nothing new needs testing. Existing tests, if any, should still pass. A useful check is that a second response still cancels the earlier task, so an older parse never overwrites newer data.